The record-container classes built on RepeatNode override two hooks whose names are misleading. `acceptEntry` actually reads a record's body from a ByteArrayReader. `acceptChild` actually writes a record's body to a DataBlockWriter. `rejectChild` is called on children to write a complete record. Someone reading a container's read and write code cannot tell what each call does, and "reject" suggests the opposite of what happens. These hooks should carry names that say whether they read or write, and whether they cover only the body or the whole record. That should hold consistently across every container, with no change in behaviour.

Today ExternalHyperlinkContainer overrides `acceptEntry` to parse its contents. It matches the mandatory `hyperlinkIdAtom` first. It then peeks at a TypedRecordHeader cursor and, for RT_CString records with instance 0, 1 or 3, it creates the optional target, name or extra record, hands it the header via `onRecord`, calls `acceptEntry` on it and advances the cursor. At the end it moves the reader back by `TypedRecordHeader.headerSize()`. Its `acceptChild` override writes `hyperlinkIdAtom` and then each non-null optional child by calling `rejectChild`.

So `acceptEntry` means "read my body after the header is known". `acceptChild` means "write my body". `rejectChild` means "write header plus body". The names describe none of this. The names "accept" and "reject" even sit side by side in the same write path, which invites misreading. I'll rename the read hook to `readRecordBody`, the write hook to `writeRecordBody`, and the full-record writer to `writeFullRecord`. The body/full distinction matters: a container calls the full-record writer on its children but overrides only the body writer for itself. `matchesEntry` reads a whole record, header included, and I'm leaving it as it is in this pass. Renaming it too would widen the sweep. Its name is at least not inverted.

Because these are overrides of RepeatNode methods, this cannot be a single-file change. The base class declarations have to be renamed, along with every subclass override and every call site. That includes ExternalHyperlink9Container, ExternalOleControlContainer, ExternalAviMovieRecord, ExternalCdAudioContainer, ParagraphRecordList, SlideListWithText and whatever other containers exist. Java's `@Override` annotation is my safety net. Any subclass I miss will fail to compile rather than silently stop being called. Callers that use a method that no longer exists are caught the same way. The risk left is a stray overload that keeps an old name without `@Override`, so I'll search for every old name after the rename. The logic inside each method stays identical. That covers the instance checks, the `&&` short-circuit ordering and the `alignBack` call.

For testing, the behaviour should be byte-for-byte unchanged. A round-trip test is the right guard: parse a document holding hyperlink containers with and without the optional target, name and extra strings, write it back, and compare the bytes. The existing read/write tests should pass without edits apart from any direct references to the old method names.